The DAO implementation classes, starting with JobSiteDao_Impl, wrap each insert, update and delete call in a transaction block. Inside each block the code stores the adapter's return value in a local `_result` variable with an explicit type and then returns that variable. This repeats the same two lines in every method and adds noise. The block should return the adapter call's value directly. Behaviour, return values and transaction semantics must not change, and the same cleanup should be made across the other DAO implementations.

In JobSiteDao_Impl, the methods _insert, _insertWithReplaceOnConflict, _delete, both _update overloads and the list _insert each call performBlocking(__db, false, true). Each passes a lambda that assigns the adapter result to a typed `_result` local and then returns `_result` as the lambda's final expression. The local does nothing. The lambda's last expression is its value already, and the method's declared return type (Long, Int or List<Long>) fixes what performBlocking has to produce. So the explicit annotation on the local adds no type safety the signature doesn't already give.

My fix is to make the adapter call itself the last expression in each lambda: insertAndReturnId, insertAndReturnIdsList, handle or handleMultiple. I keep the expression-bodied `= performBlocking(...)` form rather than switching to a block body with return. The arguments to performBlocking stay exactly as they are, so the transaction flags don't change. KDoc comments about rollback and return values stay accurate because nothing semantic moves. One edge to watch is type inference. The adapter methods probably already return the exact types, Long, Int and List<Long>, but if any of them returned a platform or broader type, dropping the annotation could change what is inferred. Compiling confirms this.

The same pattern appears in the other DAO impls and should change the same way: DriverHistoryDao_Impl, DriverDailyDao_Impl (including the superUpdate and superDeleteBatchByServerIds delegations) and DvirFormDao_Impl. DriverCalcDao_Impl has an outer `_result` in the block form of those methods, which I leave as it is. There I only drop the inner `_result_1`. Existing DAO tests should keep passing as they are. Useful checks are that insert returns the generated id, that the list insert returns ids in order, and that update and delete return the row counts, including 0 when no row matches.